ObjectPools builds its fixed-size and list pools on a class named h_2 in androidx.core.util, which is unclear and probably not part of the public androidx API. They should be built on the standard Pools implementation so the module compiles against normal androidx and the pools keep their fixed capacity.

Today createFixedPool wraps new h_2(size) with createPoolWithNoOpResetter, and createListPool wraps new h_2(initSize) with createPool and a list factory. The name h_2 says nothing about the pool's behaviour, and it probably does not resolve against the real androidx.core.util package. That is the underlying problem. Pools already offers SimplePool and SynchronizedPool. I use Pools.SynchronizedPool because these static pools are likely shared across threads, and SimplePool gives no such guarantee. Once the class is standard, the h_2 import is no longer needed. A non-positive size is probably rejected by the library constructor, as it may have been before.

The same problem appears in CachedHashArrayMap, which extends a_2 and overrides j, k and l. That class has to move to ArrayMap, with putAll, removeAt and setValueAt overrides that still reset cachedHash. Other code may need the same treatment. A Robolectric test should cover two cases. First, a list pool of size 1 returns the same list after release, and that list is empty. Second, a fixed pool of size 1 accepts one release and refuses the next, and Poolable in-pool notifications arrive in the expected order.